On the vehicle alarm settings screen, pressing SAVE in the overspeed dialog with an empty or non-numeric maximum speed crashes the screen instead of rejecting the entry. It should show "Update failed", send nothing, and leave the label and the stored speed as they were. There is a related problem: after a successful save of the maximum speed, movement times or anti-theft times, reopening a dialog or turning an alarm off uses the values from when the screen opened. Turning the alarm off then puts the old values back in the local record, so the last saved values are lost.

In the overspeed SAVE handler, `d.setMax_speed(Integer.parseInt(et.getText().toString()))` runs before the `try`. The only catch is for `JSONException`, and it would not cover a `NumberFormatException` even if the parse were inside. An empty field, or any text that is not an integer, therefore throws out of the dialog's click listener, and the screen probably goes down with it. This is the crash. The fix is to move the parse into the `try` as its first statement and add a `NumberFormatException` catch that shows a toast with `R.string.updation_failed`. Because the parse comes first, no params are built, no request is sent, and neither the label nor the database row is touched. I will keep the existing empty `JSONException` catch as it is.

I could check the field with a TextUtils-style test before parsing. That would still miss text that only looks numeric, such as a number too large for an int. Catching the exception the parse already throws covers every case that fails to parse. The later second parse for `max_speed` in params sits in the same `try`, so it cannot fail after the first one has succeeded.

The second problem is the `device` object read in `onCreate`. It is used as a snapshot for three things: prefilling the overspeed field, prefilling the movement start time, and supplying values for the OFF branches. The OFF branches copy `device.getMax_speed()`, the odd start and end times, and the anti-theft times into the `DeviceBean` they build, and on success they write those back to the local row. Today, if 90 is saved over an original 80 and the switch is then turned off, the local row goes back to 80. The same happens to the movement and anti-theft times.

One option is to re-query the row before every OFF toggle or dialog open. The simpler option is to keep the snapshot in step with what has been saved. After each successful `updateOverspeedAndMaxSpeed`, `updateMovementAlert` and `updateAntiTheftAlert` call, I will copy the saved values into `device`. These are `setMax_speed`, `setOdd_start_time`/`setOdd_end_time` and `setAnti_theft_start_time`/`setAnti_theft_end_time`. Doing it only in the success path means a failed request leaves the snapshot alone, which matches the database and the label, since those are also updated only on success.

Several comments describe the old behaviour. They say the prefill is "not from a later save", that the OFF toggle sets the row back to the original value, and that the anti-theft OFF branch restores the onCreate times. I will reword them so they say the snapshot holds the last saved values. The overspeed comment also needs to say that a bad entry sends nothing and shows "Update failed".

A test should open the alarm screen for a vehicle whose maximum speed is 80, with overspeed off at the server. It should switch overspeed on, save an empty field, and then check four things: the toast reads "Update failed", the label still reads "80 Km.", the server's overspeed flag is still OFF, and the stored maximum speed is still 80. The existing test that saves 90 should keep passing. Pulling the way into the alarm screen out into a helper keeps both tests short. A later test could save a speed, toggle the alarm off, and check that the stored speed stays at the saved value.